The legacy live chat call screen does nothing today. Opening it skips the whole live chat setup, and its lifecycle callbacks skip every bit of call handling, so no call can be answered, joined or run from it. It should work as a real call screen again. Setup should run on create. Engine events should reach it as they reach the newer live hub. The like buttons should float hearts. Gifts, invites, incoming-call answers and auto-moves should each update the screen's own state. This matters because the screen can still be opened, and at present it just sits there dead.

Right now two fields keep the screen switched off. `skipSetup` starts as true, so onCreate never sets up the live chat. `uiDisabled` starts as true, so the lifecycle callbacks skip all call handling. Simply setting both to false is not enough. Several code paths that have never run refer to members under names the rest of the screen's code does not use, and some views those other parts read are never bound. Once the guards come off, those paths would behave wrongly or throw.

The name mismatches need fixing one by one. The invitable-user list goes to `controller` where it should go to `chatController`. The gift path calls `enqueueGift` on `callStateListener` where the queue is probably `giftHandler`. When a call is answered and the screen is about to close, it sets `callInProgress` and `answerIntent`. The close path most likely reads `hasPendingCallIntent` and `pendingCallIntent` instead, so the answered call would simply be lost. The auto-join path has the same problem: `autoJoinPending` and `autoJoinIntent` should be `callAutoMoved` and `autoMoveIntent`. On the visual side, hiding the controls should hide `doneButton` rather than `recordButton`. Dismissing the incoming-call overlay should check and hide `backgroundView`, not `incomingCallView`, before it zeroes the videos-area margins. Leaving the Youtube container should move `cameraFrame`, not `videosFrame`, back into `videosAreaLayout`, at the stored width and height. I am renaming these uses to match what the parts already read. Renaming the fields everywhere else would touch far more code and risk breaking callers outside this file.

Some views are read under one name but looked up nowhere. I will bind them in a small helper that runs at the very start of initViews, before initViews looks up its own views. That covers the public/private buttons, the content layout, the text-draw view and the videos area. It also covers both control bars, group and direct, with their heart layouts and like buttons. `callBackgroundLayout` becomes an alias of `contentLayout`, and `heartLayout2` an alias of `heartLayout`. Both like buttons get `heartLikeReceiver` as their click listener. One edge case: if the inflated layout lacks either like-button id, setting the listener throws. I need to confirm that every layout this activity inflates has those ids.

Engine callbacks also have to reach the screen. The newer hub hears them through a CallEventHandler. For this screen I am adding a subclass of it that turns ClientDelegate callbacks into the message codes `uiHandler2` already handles, and runs room-info updates on the UI thread only while the activity is not finishing. ClientConnection's `initDelegateListener` starts this handler when the context is the chat screen and no listener is set yet. I still need to check that the connection's teardown stops it, so a destroyed screen does not keep receiving messages.

Tests under Robolectric will now build the screen's camera views for real. Those views set a background on a TextureView, which recent Android versions reject. So the shared test device setup needs the static flag that makes TextureView ignore drawable setters.

A test should launch the screen and show that setup runs and the views bind without error. Tapping a like button should float a heart. A parsed member list should reach `chatController`. A built gift message should land in `giftHandler`'s queue. Answering a public call should leave `hasPendingCallIntent` true with a join intent in `pendingCallIntent`. An auto-move should set `callAutoMoved`. Leaving the Youtube view should put `cameraFrame` back into the videos area at the stored size. Hiding the overlay should zero the videos-area margins.